Several classes in the Android app write fully qualified names inline where an ordinary import would do. In MainActivity these are android.widget.Button in the settings dialog and android.provider.Settings in the battery-optimization and unknown-sources intents. The same pattern appears in other classes: java.util types in DbHelper, org.json and java.io types in HttpServer, and com.alneria types in CloudClient. This makes the code noisier and inconsistent with the rest of the file, which imports what it uses. The wanted outcome is that these references read as short names, with no change in behaviour.

In MainActivity, the settings dialog looks up its battery and save buttons with the type written as android.widget.Button. Elsewhere in the file, EditText, ImageButton and TextView are imported from android.widget and used by their short names. In three places an Intent is built from android.provider.Settings constants: ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS once and ACTION_MANAGE_UNKNOWN_APP_SOURCES twice. One of those sits in the "去开启" dialog handler and the other in the fallback used when the installer cannot be launched. Nothing is broken. The inline qualification is simply inconsistent with the import block above it.

My plan is to add imports for android.widget.Button and android.provider.Settings and switch every occurrence to the short name. The code offers another option: keep the qualified names and stop there. I prefer imports because the file already relies on them for sibling widget types, and because the Intent lines become easier to read. Before adding Settings, I need to confirm nothing else in MainActivity is named Settings, such as a nested class, a field, or another import, because that would cause a clash or silently change which type resolves. The same check applies to Button. Nothing in the visible lines suggests a conflict, but it still needs a look across the whole file.

The same cleanup goes into the other classes so the project stays consistent. DbHelper gets Iterator and HashSet imports. CloudClient refers to AppUpdater and ClientWsServer by short name, including in the javadoc link. That works only if CloudClient is in the com.alneria package or imports them, and I should verify which. HttpServer switches to short names for FileInputStream, InputStream, JSONArray and Log. That needs matching imports or existing ones, and again no colliding names.

This is a pure refactor, so there is no new behaviour to test. What matters is that the project compiles and that every reference still resolves to the same type. On a device, a quick manual check should open the settings dialog, press the battery button, and trigger the unknown-sources prompt. That confirms the same Settings screens still launch with the "package:" URI.